Every WebView file-chooser callback, in both the activity's own chrome client and JsBridgeChromeClient, opens the image picker through a static helper on XFCenterActivity that only forwards to the activity's own method. This extra indirection should go, leaving the chooser behaving exactly as it does now.

Right now XFCenterActivity.launchChooser(hostClass) does nothing except call hostClass.openImageChooser(). JsBridgeChromeClient already keeps an activity reference, and the anonymous client inside XFCenterActivity can call the method directly. The static wrapper adds a hop and a second public entry point with no logic of its own. openImageChooser is public and final, so callers outside the class can reach it as they are. My plan is to point the four callbacks in each client (onShowFileChooser and the three openFileChooser overloads) straight at openImageChooser and then delete launchChooser.

Each callback still stores its ValueCallback in filePathArrayCallback or filePathCallback before the picker opens, so the order of those steps stays as it is. Before I delete the static method I need to search the project for any other callers of launchChooser. A test should confirm that both the single-URI and multi-URI chooser paths still open the picker and return the selected file to the page.